The edit-word dialog keeps its state in fields with meaningless names such as emptyText1 through emptyText5, placeholderText, boxedFlag, initialFlag and statusFlag. The contribute dialog has the same problem with falseFlag and defaultFlag. Readers of the click and playback listeners cannot tell which field holds which form value or which toggle it tracks. The fields should carry names that say what they hold, so the listeners read correctly and are safer to change.

Right now EditWordDialog sets emptyText1–5 and emptyText6 to empty strings in its constructor, and sets initialFlag and boxedFlag to FALSE. The submit case in MultiClickListener shows what each string really holds. emptyText1 is the trimmed word field, emptyText2 the phonetic field, emptyText3 similar, emptyText4 opposite, emptyText5 the root field, and placeholderText the rendering field. statusFlag is the double-submit guard, and a comment there even calls it by a different name, unusedFlag. ActionClickListener sets boxedFlag from the record toggle's checked state. PlaybackCompletionListener clears initialFlag when playback ends. So I'll rename them to wordText, phoneticText, similarText, oppositeText, rootText, renderingText, recordOn, playOn and submitting. I'll leave emptyText6 alone, since I can't yet tell what it's for.

In ContributeDialog, falseFlag and defaultFlag play the same record and play roles. I'll name them recordOn and playOn too, so both dialogs read alike. The task is only renaming, and behaviour must stay the same. I'll change every reference: MultiClickListener, both PlaybackCompletionListener variants, ActionClickListener, and probably others that still need a search. I'll fix the stale comment as well. Public fields could also be read through reflection or layout bindings, and that's worth checking. A compile is the main test. A quick check that submit validation, the double-submit guard, and the record/play toggling still work is enough.